The rule for turning a typed amount into a number lives in three places that have drifted apart. The deposit and withdraw screens and the payment gateway screen keep their own copies, and only the balance-adding code trims spaces first. An amount that one screen accepts can be refused by another. Every screen should accept and refuse the same amounts, with empty or too-large input counted as no amount.

Today `MainActivity` has a private static `parseAmount` that returns `Integer.parseInt(amount)` or 0 on `NumberFormatException`, without trimming. `PaymentGetway` repeats the same try/catch inline in its submit listener. `balance_add` has its own private `parseAmount` that trims before parsing. I keep the `balance_add` version, since it already trims. I make it package-level static and call it from both screens, instead of adding a fourth copy or a new helper class. Deposit trims its text already, so nothing changes there. The gateway screen will now accept padded input like " 50 ". I still need to check that `webgenrateQR` and the "Add Amount- " label can handle the untrimmed `amount` string they still receive.

Withdraw has one more problem. After the zero check it calls `Integer.parseInt(amount)` again to compare against `config.getEarnWallet`. Once the check trims, a padded amount could pass the check and then throw on that second parse. So I keep the parsed `value` and compare it against the wallet, parsing once. A test should pin down that empty text, non-numeric text and numbers past int range all give 0. Padded numbers should parse the same on every screen. A padded withdraw amount should reach the winnings comparison without throwing.